When the last column of a sentence's truth table is deleted, the sentence text is cleared but the table keeps its old columns until something else rebuilds it. The table should match the now-empty sentence straight away, leaving only the status column and the spacer.

Right now setText in TextEditor replaces the text while settingText is raised, so the change is not taken as an edit, and then calls textChanged(refresh). Callers that pass false, which is probably the path where deleting the last column clears the sentence, skip the column rebuild. The text is then empty while the table still shows the columns built for the old sentence, such as those for "A & B". Rebuilding only on request is what goes wrong: whenever the text is replaced, the columns should follow it.

I could hunt down every caller and make each pass true. It is simpler to make setText always call textChanged(true) and keep the parameter, with its Javadoc rewritten to say the columns follow the text either way. That leaves existing callers untouched. The callers that pass false still need a look to confirm an extra rebuild does them no harm. A test should type "A & B", select a cell, run Delete Column and confirm the dialog. It should then check that the text is empty and the table has exactly two columns.